Text colors across the app come from a mix of legacy, inconsistently named theme colors, such as textLight, textLighter, grey1, textColor and textSubtle. The network search list items, in both the current and the legacy variant, should use the semantic text roles instead. That way the name and subtitle follow the design system's text hierarchy and stay consistent with other screens.

Right now NetworkSearchListItem and LegacyNetworkSearchListItem both colour the network name with MNTheme.colors.textLight and the subtitle with MNTheme.colors.textLighter. These names describe a shade, not a role, so they don't say where each text sits in the hierarchy. Elsewhere the app is moving to a semantic set: textPrimary, textSecondary, textTertiary and textLink. The name is secondary text and the subtitle is a step below it, so textLight maps to textSecondary and textLighter maps to textTertiary. I'll apply the same mapping in both composables so the legacy variant doesn't drift from the current one.

I'm only swapping the colour tokens. Max lines, overflow and styles stay as they are. The rendered colours may shift slightly, depending on how the semantic tokens resolve in light and dark themes. That still needs a look, but it's the intended alignment. Other files get the same kind of migration, so the old tokens can probably be retired later. A screenshot test of both list item variants in light and dark mode would pin down the new colours.